When a target component has no SCHEMA_TYPE parameter, the schema lookup falls back to the SCHEMA_REFERENCE parameter of the analyser's own node, not of the target. A target that only carries a SCHEMA_REFERENCE can then resolve the wrong schema, or none. The lookup should use the target's own SCHEMA_REFERENCE.

Right now `findSchema(INode target, IConnection targetConn)` asks `target` for its SCHEMA_TYPE parameter. If there is none, it asks `node`, the analyser's own node, for SCHEMA_REFERENCE. It then passes that parameter's context to `target.getMetadataFromConnector`. That mixes two elements. It uses a connector name taken from one component to read metadata from another. When the two components have different connectors, the result is a wrong or null table. The Javadoc even records this quirk.

The fix is to read SCHEMA_REFERENCE from `target` as well, and to drop the sentence about the quirk from the Javadoc. The rest of the order stays: SCHEMA_TYPE first, and the table-style fallback only when `target` is a Node. Callers that relied on the old behaviour probably passed `node` as the target, so they would see no change, but they still need a look.

A test should use a target with only SCHEMA_REFERENCE, plus an analyser node whose SCHEMA_REFERENCE has a different context. It should check that the target's own metadata table comes back.